When a player quits and later starts the game again, mission and achievement progress is lost. Every mission begins from zero. Achievements whose rewards were already collected show up as active again, so the player could claim them a second time. The game already restores things like the date and the budget after a restart. Missions and achievements should come back the same way: their progress restored, the record of which rewards were taken kept, and achievements that were already rewarded listed as done rather than active. Without this, the save/quit/restart flow feels broken.

Right now MissionsController builds its missions and achievements fresh in the constructor. Every achievement goes into achievementsActive with a hard-coded target and reward, such as MILITARY_ANNEX_1 with 1 and 50. Nothing reads earlier state and nothing writes state out, so a restart always looks like a new game. Other game state is probably saved to the database through DatabaseHelper, so I'll use that too rather than inventing a separate mechanism.

After the defaults are built, I'll query a MISSIONS table for TYPE, TYPE_NAME, PROGRESS and REWARD_TAKEN. Each row gets matched against allMissions(). The match has to use both the type name and the type-name string, because one MissionType may appear in more than one mission. A matching row sets the mission's progress and its reward-taken flag. If the reward was taken and the mission comes out of achievementsActive, it moves to achievementsDone. Relying on remove() returning true means only achievements move, and a mission is never added to the done list twice.

For saving, a public save() method writes every mission from allMissions() plus achievementsDone. Done achievements probably aren't part of allMissions(), so I add them explicitly, on the assumption that allMissions() returns a fresh list I can append to. I need to check that. Writes use replace(), which depends on MISSIONS having a unique key on TYPE and TYPE_NAME. Otherwise rows pile up on each save. The schema and the call to save() on quit are needed elsewhere: the table in DatabaseHelper, and the quit path calling save(). That's where I'll look next.

Tests should cover a quit with "yes" followed by a restart. Mission progress must survive, and a rewarded achievement must appear in the done list and not the active one.